Several test classes each carry their own copy of splash's four database repair steps, and the copies must be kept in step by hand. Some suites also need the app as a real user would leave it after starting the trial from the startup screen's Skip, and nothing sets that up today. Set-up should come from one shared place, so every suite starts from the same launch state.

Right now this test class has a private splashRepair that builds a RepairDB on app and runs RepairLoginDB, TransferProfileDB, CreateDB and RepairALLDB, in the order splash runs them. AccountJobsTest, StartupJobsTest, MediaJobsTest, HomeJobsTest, TopicJobsTest and AskAndBlogJobsTest each repeat the same four calls, either inline or in a helper of their own. If splash ever changes that sequence, every copy must be found and edited. I'll put the sequence in a package-private final test class in com.norrimex, reached as a static method. It takes the application from RuntimeEnvironment, so no test has to pass its own app field. Here the three callers, the fresh-install test, the profile round trip and the transfer test, just call the shared repairDatabases. Their assertions stay as they are.

The second need is a launch state in which the trial has started. The same class can build StartupScreen, click txt_skip, and consume the started activity so the home screen it opens is not followed. Home-screen suites should use that state. This class only needs the plain database state and must not use it, because the transfer test puts its own rows in before anything else reads them. One side effect is that the trial's days-left dialog now appears once per process. So MediaJobsTest's rating-dialog test has to expect that same dialog to stay the latest one until the rate dialog shows, and can no longer expect null.